The login flows share one request class, one typed login channel message and a callback that receives an already-typed response. The lognct01 and logndn01 logins need their own request types on a common channel. Each response should then be read into `LoginResponse` where it is consumed, while callers keep their current behaviour.

Right now `LoginRequester` builds its request with `LoginRequest.make()` and fills in userID, userPW and uid. Its callback then takes `entity!!.channel.logndn01` as a ready-made response. It sets the depository's members user info from that and passes the same object on. Once `LoginRequest` is split per transaction (the lognct01 one now builds a plain `ChannelMessage`), the channel slots probably no longer hold a typed `LoginResponse`. So this requester has to use `Logndn01Request` and convert the logndn01 slot itself.

I'm following the pattern the lognct01 sender uses, which is `TrClient.read(..., LoginResponse::class.java)`. I read once into a local, use it for `setMembersUserInfo`, and hand the same object to `onFinished`. I add a `!!` because the depository call needs a non-null value, so a null read now throws, just like a null entity already does. I still need to check that `Logndn01Request` exposes uid and the remaining fields. A test should pin down that the members info and the callback both get the parsed logndn01 data.